When a user opens the review plan's word list from the review screen, the progress bar on that word list screen is not checked against what the words actually do. Once every word is looked up and cached, the bar should read full. We want this pinned by a test so the bar cannot stay partial after loading finishes.

The existing test in UserReviewIndexActivityTest already taps tvReviewPlanList on the review screen, starts StudyWordsIndexActivity from the next started intent, and checks that the keys 中, 国, 人 and their pinyin show up in the rows. Nothing yet checks the ProgressBar with id progress_bar on that screen. The words are looked up and cached one at a time, so the bar should step forward per word and end at 3 of 3, which reads as 100.

I'll add a separate test and not fold the check into the existing one, so a bar failure stays apart from the list-content checks. It reuses reviewScreen(), the same w411dp-h846dp qualifier, and the same Robolectric activity start. The edge case is timing: I have to wait until tv_key has exactly 3 entries before reading progress, or the assert could see a partial value. It asserts progress equals 100, which probably assumes the bar's max is 100. That is worth checking in the layout. The only new import is ProgressBar.